Constructors and callbacks in the quiz package check their non-null arguments through `L3.h_2.f`, a helper whose name says nothing about what it does. Callers should instead use the standard Kotlin runtime null-parameter check, so each guard is readable and consistent across the code base.

Today the `QuizItem` constructor passes `question`, `correct`, `a`, `b`, `c` and `d` to `L3.h_2.f`, each with its parameter name. The pattern and the call sites suggest this is a non-null parameter assertion. The name is unclear, though, so every reader has to look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and name arguments, so the swap is one-for-one. I also need to add the import.

I keep the same six parameters and their order. `id` and `explanation` stay unchecked, so a null `explanation` is still accepted. The same replacement belongs in the sibling classes that use the old helper, such as `Word`, `QuestionDraft`, the flashcards and the serializers, so no callers are left on it. Whether `L3.h_2` can then be deleted still needs a look at the rest of the project. A test should confirm that passing null for, say, `correct` still throws and names the parameter, and that a null `explanation` is still accepted.